The window message handler that fixes the taskbar icon size matches on bare numbers: 127 for WM_GETICON and 0, 1, 2 for the icon kinds. Readers have to lean on comments to know what these mean. The handler should use the named Win32 values that JNA already provides, so it reads clearly, with no change in behavior.

Right now handleWindowMessageFixingTaskbarIconSize matches uMsg against the literal 127, with a "WM_GETICON" comment above it. It maps wParam values 0, 1 and 2 to base sizes 16, 24 and 16, and any other value hits error(). JNA's WinUser already defines WM_GETICON and ICON_SMALL, ICON_BIG and ICON_SMALL2. Using those names removes the comment and makes the size table read for itself. I'm doing the same cleanup across the other Win32 call sites, such as COINIT_MULTITHREADED, KEY_READ, INFINITE and S_OK, so this file should match.

The values have to stay exactly 127, 0, 1 and 2, or the matching changes without anyone noticing. So I'll check JNA's values for these constants before I swap them in. Kotlin's when accepts these Int constants as branch conditions, so the else branch and its error message stay as they are. The only new thing the file needs is the WinUser import. Defining my own local constants would work too, but it would just copy what JNA already has. A unit test could pin the mapping: WM_GETICON with each of the three wParam values should give the same base size as today, and any other wParam should still throw.